The ZM bill list query, which also backs the export, reports recordsTotal as the number of rows on the current page, not the number of bills that match the filter. Paging and export totals come out wrong. The total should count every matching bill.

Right now, after the paged query fills billInfoAndOrderInfoRspBOS, the service sets recordsTotal to that list's size. With pageNo 1 and pageSize 1, the total therefore reads 1 no matter how many bills match, so the client can't work out how many pages there are. The test I have in mind inserts two bills and expects recordsTotal to equal the full count of d_sale_bill_info, for both /fsc/bill/queryZmBillInfo and the noauth path.

I want the count to reuse the same filter as the list. So I'll call saleBillInfoMapper.selectByBillStatus again with the same request BO and a throwaway com.ohaotian.plugin.db.Page of (1, 1), then take getTotalCount() from that page. The paging plugin probably fills in the total as a side effect. That keeps the count's filter identical to the rows' filter without writing a separate COUNT query. It costs one extra round trip. The rows, pageNo and response codes stay as they are. I still need to check that setRecordsTotal accepts the type getTotalCount returns.